Each Robolectric test class carries its own copy of the same small helpers: running the main looper for some fake milliseconds, and an @After hook that swaps the synchronous WorkManager for one on background threads so the next app start does not deadlock. The widget tests have both copies. The copies drift apart and clutter every class. The goal is for the widget tests to use the shared test support instead of private duplicates, with no loss of behaviour: the widget jobs pass alone and alongside the other test classes.

WidgetJobsTest sets up a synchronous WorkManager in @Before through TestSupport.syncWorkManager. Its @After then calls initializeTestWorkManager with a plain Configuration and PRESERVE_EXECUTORS. The comment on that hook says a synchronous WorkManager left behind deadlocks the next app start. The class also has a private later(ms) that idles the main looper for a Duration of fake time. HomeTest, MomentJobsTest and ShareJobsTest carry the same teardown, and some of them carry the same later too, so this is duplication rather than anything specific to widgets.

I'm moving later into TestSupport with the same body, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and importing it as TestSupport.later, so call sites in the widget tests read exactly as before. The background WorkManager set-up also becomes a TestSupport function for the tests that need workers on their own threads. I'm dropping the per-class @After here as the other classes do. That is only sound if the deadlock from a leftover synchronous WorkManager is handled somewhere central. I still need to confirm where that guard lives and that it runs for every test class, because otherwise the next class's app start could hang.

For the imports, Configuration, WorkManagerTestInitHelper, After and java.time.Duration are no longer used in this file and go. Shadow-related imports stay because tap and other helpers probably still use shadowOf. The check that matters is running the widget jobs both alone and in the same JVM after and before HomeTest and MomentJobsTest. Start-up must not hang, and the timing-based widget assertions that rely on later must behave the same.